The codebase is consolidating its RGB colour types, and the old colour types are being retired across the project. The SWT text-style binder still refers to the layout package's ReportColor. It must move to the consolidated colour type that ReportFont now exposes. Otherwise it stops compiling against the updated font API, and the style editor can no longer seed or build report fonts.

TextStyleBinder uses the colour type in three places. It reads the font's encoding colour when initialising its font, colour and alignment. It reads it again in getReportFont to decide whether the edited font data and RGB still match the original style. It also constructs a fresh colour when it builds a new ReportFont, with the height multiplied back by 3. In all three places it only touches the red, green and blue fields and the three-int constructor. The other files replace RgbColor with the ledger2 package's Color2, not the layout package's Color2, so they show nothing about whether layout's Color2 offers the same public red, green and blue fields and the same three-argument constructor. I'll confirm that before relying on it. I'm switching only the import and the type names. I'm not adding a conversion helper, because the binder never needs anything beyond those three components.

What ReportFont.getEncoding returns now, and what its four-argument constructor accepts, still needs checking so that the types line up. Any other SWT code that still imports ReportColor will need the same treatment. A test should show two things. A font round-trips unchanged through getReportFont, returning the original style when nothing was edited. A changed colour produces a new font that carries the edited RGB values.